The store news screen does not behave like our other list screens. After a load, the loading animation is shown again instead of being dismissed. The pull-to-refresh and load-more gestures are never finished. Only one batch of news ever loads, with no paging. An empty result shows no empty-state view. The screen should page through store news in batches, show an empty state when nothing comes back, and always clear the loading UI.

Right now `loadNews` calls `addRefreshImage` and then launches a coroutine that calls `getMianliaoNews(storeId)`. On code 1 it replaces the adapter's data. On code 0 it toasts `arg2`. Any other code changes nothing. Its `finally` calls `addRefreshImage` a second time, so the loading image is re-shown rather than dismissed. Nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, even though a refresh/load-more listener is registered. There is also no page state, so load-more cannot fetch anything new.

There is already a loader for fabric store news that does what this screen needs. It requests `page + 1` with size "20" and advances `page` only on a non-empty response. It clears the items only when `page` reaches 0, toggles the `noData` view and the list, and dismisses the image and finishes both gestures on success and on failure. I'll reuse it instead of patching paging into the inline coroutine. I need to point it at the activity's real members: `serviceHolder`, `mBinding.rootLayout`, `mBinding.listView`, `mAdapter.items` cast to a mutable list, and `dismissRefreshImage`. Those members must be reachable from it, and `page` probably has to start at -1 so the first load clears.

I'm renaming the entry point to `loadData`; the listener dispatch probably expects that name, but that needs checking. Failures will no longer toast.

Tests should check that the first load replaces the items and later pages append. An empty first page should show `noData`, and an empty later page should leave `page` where it was. An exception should still dismiss the image and finish both gestures.